In the add/edit class flow of AddNewGradesTModel, the local that holds the percent-escaped class name is called `str`, so it is unclear what it holds. Readers need the name to say it is the escaped value sent in the request body.

Before the request is sent, the code takes the class name from `addClassParamBeanMyLiveData.value()` and replaces every "%" with "%25". It then writes the result back with `setName`, and the JSON body is built from that bean. A nearby comment explains that the body is built from the escaped name and the name is restored only afterwards. The variable carrying that value is just `str`, which says nothing about it being the escaped form, as opposed to the original name that is restored later. Renaming it to `escapedName` makes the comment and the code agree, and it lowers the risk of someone mixing up the two values when editing the restore logic.

This is purely a rename of a local variable. It is used only in the `setName` call right below, so no other references need updating. The replaceAll, the order of escaping, the JSON serialization and the `put("spoc/class", ...)` call for action type 183 all stay the same. No test change is needed. An existing test, if there is one, should still show that the serialized body contains "%25" where the name had "%".